Our analytics and annotation code passes key/value pairs around using a project-local pair class, while the Kotlin side of the app and Kotlin helper APIs use the standard library's `kotlin.Pair`. The two don't mix. Kotlin callers have to convert, and Java mappers can't feed their pairs straight into Kotlin-style helpers. I want every pair-taking or pair-returning spot to use the standard Kotlin pair instead. The cart analytics map should come out exactly as before: the same keys, the same order and the same text values.

Today the cart analytics mapper fills an array of 18 `KeyValuePair` slots. Each slot holds a fixed key and a string value: joined per-item fields separated by ";", summed list and offer totals, the unit count, and shipping figures. The mapper hands the array to `MapUtils.fromPairs`, which walks it and puts `pair.first` and `pair.second` into a `LinkedHashMap`, so the key order follows the array order. Other places follow the same pattern: the affiliate mapper, the last-category provider, the annotation helpers, `BundleProvider` with its empty array, a suspend continuation that stores two pair arrays, and a Kotlin coroutine that returns a `KeyValuePair<Any, Any>`.

The problem is that `KeyValuePair` duplicates `kotlin.Pair` without being interchangeable with it. Kotlin code that builds `a to b` produces a `kotlin.Pair`, and any helper typed on `KeyValuePair` rejects it. The coroutine in the review statistics code builds and returns the local type, so every consumer has to know about it. Keeping two pair types means conversions at every boundary, so the cleaner fix is to standardise on the library one.

I could instead keep `KeyValuePair` and add `kotlin.Pair` overloads to `fromPairs`, `mapOf` and `bundleOf`. That doubles the helper surface and leaves the duplicate type alive. I could also try to make `KeyValuePair` a subtype of Kotlin's pair, but Kotlin's `Pair` is a final data class, so that isn't an option. Switching the element type in one sweep is the smallest change that leaves a single concept. Because `fromPairs` changes its varargs parameter type, every caller has to move in the same step anyway, or the build breaks.

The mechanical parts are these. `fromPairs` reads through `getFirst()` and `getSecond()` rather than the old public fields. Each affected file needs an import of `kotlin.Pair`. The `ParametrizedFactory.withArguments` signature changes, so every implementation of that interface has to follow, and I still need to find them all. The continuation's `fieldsA` and `fieldsB` fields change type, and whatever code assigns them has to match. Once nothing references `KeyValuePair`, it can probably be removed, but I'll search the whole project before deleting it, because more files than the ones I'm touching may use it.

Behaviour in the mapper must not drift. The array stays at 18 and indices 0 through 17 are all assigned. A gap would leave a null slot, and `fromPairs` would now fail calling `getFirst()` on null, just as it would have failed on a field read before. Values stay strings, produced by `String.valueOf` or `joinToString`, or, for the shipping flag, the literal "1" or "0". That keeps an empty cart reporting "0.0" for the totals and "0" for a missing item count, and the shipping flag stays "1" only when the amount to free shipping equals 0.0. Insertion order is unchanged because the `LinkedHashMap` is still filled in array order. The raw array types mean the compiler won't check the key and value generics, so I'll keep the keys as literal strings exactly as they are.

A test should feed the mapper a cart with two items, including one with a null price. It should then assert the full map: all 18 keys in order, the ";" joins lining up per item, the null price counted as zero in the totals, and the shipping fields. A second case with an empty cart and no totals should pin "0.0" for the sums and the shipping values. A small test of `fromPairs` should show that it preserves order and carries null values through. If the affiliate mapper has tests, they should pass unchanged.